The usage timetable builds its keys by turning a Taipei local hour into a time slot, but it does so through an unclearly named helper that lives in an unrelated lifecycle package. Nobody reading the timetable can tell what that call does or whether it is the right slot rule, and the timetable quietly depends on code outside its own domain. I want every timetable key (current, per-company and boundary) to get its slot from the timetable's own slot type, with keys for every hour and company unchanged.

Right now `UsageTimetable` produces a `TimetableKey` in three places. The single-company lookup and `buildKeyMap` both shift `this.start` by 6 hours, or by 2 for companies where `usesShortWindow()` or `forcesShortWindow()` is true. `boundaryKey` uses `this.end`. Each key pairs `TaipeiTimes.toTaipeiLocalDatePlus3Hours(...)` with a slot computed by `g0_2.i(...)` on the hour of `TaipeiTimes.toTaipeiLocalDateTime(...)`. That slot helper is imported from `androidx.lifecycle`, which has nothing to do with timetables. The name says nothing, and that dependency is the whole problem.

The timetable package already has a `TimeSlot` type with a `fromHour` factory. So I will import `app.timetable.TimeSlot` in place of the lifecycle helper and route all four hour-to-slot calls through `TimeSlot.fromHour`. I am not moving or wrapping the old helper. Wrapping it would keep the odd dependency, and moving it would touch code that other callers may rely on. The import is technically redundant inside the same package, but it keeps the intent explicit and does no harm. Everything else stays as it is: the window arithmetic, the date helper and the shape of the keys. That includes `boundaryKey`, whose `case 0` and fallthrough still build the same key.

The risk is a behaviour change. I still need to confirm that `TimeSlot.fromHour` maps each hour 0 to 23 to the same slot as `g0_2.i` did, probably by comparing both over the full range. Slot edges matter most, and so do hours near midnight: the date part adds 3 hours while the slot uses the plain local hour, so a late-night shift must keep pairing the same date with the same slot. Other uses of `g0_2.i` across the project can stay for now, but they are worth a look.

A test should check the hour-to-slot mapping for every hour. It should also build keys for a short-window company and a six-hour company from a fixed start near a slot boundary and near midnight. Finally, `boundaryKey` should give the same result for mode 0 and for other modes.